Several cloud storage tests each carry an identical anonymous ActionListener whose only job is to flag that an action was performed. Some of them also carry a hand-written polling loop that idles the main looper until that flag is set. This boilerplate obscures what each test checks and drifts easily. The tests should share one way to observe completion and to wait for it.

The private folder copy test builds an inline ActionListener around an AtomicBoolean. Its actionError returns false, its actionProgress does nothing, and its actionPerformed sets the flag and returns true. The test then asserts the flag straight away, with no waiting. The favorite and move tests repeat the same listener. They add a loop of up to 300 rounds that idles the main looper and sleeps 50 ms, then assert. The session class CloudStorageSession is already shared by these tests, so it is the natural home for a static factory that wraps an AtomicBoolean in this listener, plus an await helper for the asynchronous cases.

In this file only the listener changes. The copy test keeps asserting copied.get() directly, because it never polled before and I don't want to change its timing semantics. The favorite and move tests switch to the shared await. Once the listener moves out, the ActionFilter and ActionListener imports here are unused and should go. While I'm in the session class, I'm also moving its goOnline setup to HomeScreen. The tests still assert the same outcomes, so passing them unchanged is what pins this refactor down.